Eval runs can only be listed and counted per some narrower scope today. There is no way to page through every run across the system. An overview screen needs all runs, newest first, in pages, plus the total count so it can render pagination.

Right now EvalRunDaoImpl has lookups and a count that are scoped by some filter, and the count returns 0L when it finds nothing. No method returns every run. I am adding findAll(offset, limit) and countAll() to the DAO interface, probably with matching service methods. Both follow the existing pattern: they run inside transactionTemplate, use getCurrentSession(), log through LogUtil.error and return a safe default. That default is an empty ArrayList for the list and 0L for the count. I am keeping that pattern rather than letting exceptions propagate, so callers behave the same way as they do with the existing methods.

The list orders by createdAt DESC. setFirstResult is applied only when offset >= 0, and setMaxResults only when limit > 0, so a limit of zero or less means no cap. The count uses COUNT(r.id) and converts the first row through Number. Tests should pin down the newest-first order, the offset and limit slicing, the no-cap behaviour for a non-positive limit, and a count of 0 on an empty table.